When several tests run in one process, `startDisconnected` can start the app while the playback device is still connected from an earlier test. The app then opens the player at launch, so the test does not begin from the disconnected browser state it expects. Tests should start disconnected regardless of run order.

Right now `startDisconnected` sets the intro-shown pref and marks GDPR consent done. It then calls `host.start()`, clicks Close, and only after that checks `PlaybackController.getInstance(null).isDeviceConnected()` and disconnects. The controller is a singleton, so it probably keeps its connection across tests in the same process. If an earlier test left a device connected, the app sees that during startup and opens the player. By the time the later disconnect runs, the UI has already gone somewhere else, and the cast to `WebBrowser` or the "click Close" step can act on the wrong screen.

The fix is to run the same connected check and disconnect before `host.start()`, so the app launches with no device attached. I'll keep the existing disconnect after Close, since startup or the close action might still connect something, and a second check does no harm. A test should pin down that running a connect test and then this helper in one process still lands on the browser with the device disconnected.